Every Robolectric test class sets up the app's settings by hand, the way the splash would leave them: the API host, the legal-app mode switched off for the current release, and a device id. Some classes forget part of this. The tests should get this state without having to repeat it.

Right now the test classes repeat the same setup. Several have a @Before method named asTheSplashLeftIt that sets Settings.host to the stub server's URL, Settings.isLegalApp to false and Settings.deviceUuid to "test-device". Others set only isLegalApp, either in a currentRelease method or inline in test methods and helpers such as pickEpisode here. The TestBackend rule already starts the stub server and points the Remote Config host at it, so it is the right single place for this state. Its before() will set all three values right after the server starts, and its documentation will say so.

With that in place, this test drops the inline isLegalApp assignment and the Settings import. The other classes drop their @Before methods and the imports they no longer use. One thing to check is whether each test applies the rule before it touches Settings, so none of them depends on the old order. The clearing that after() does still resets the stored values between tests.